The startup task classes are hard to read and review. Simple handoffs are written as chains of throwaway locals: generic names like map1, dep1 and dep2 for each bean entry, a shared "dependency" slot that gets reassigned, and a temporary array variable that is created only to be returned. I want these tasks to read as plain, direct code, with meaningful names and no needless intermediates. Behaviour, keys, values and call order must stay exactly as they are now.

Today, in the static-init synthetic beans task, the tail of deploy_0 builds a HashMap called map1. For each entry it pulls a value from context.getValue under a proxykey, stores it in a local depN, and then puts it under a long bean key. Once all four entries are in, the map goes to recorder.initStaticSupplierBeans. $quarkus$createArray puts a zero-length array into a local called multithreadables and then returns that local. None of these locals is used again, so they only add noise. I will name the map "beans" and pass each context.getValue result straight into put. The keys and proxykeys stay paired exactly as they are (139 → AgroalDataSourceSupport, 142 → ServletContext, 140 → SecurityConstrainer, 141 → JacksonSupport), and the insertion order stays the same too, even though a HashMap does not preserve order. createArray will just return new Object[0].

I am not adding a helper or a loop over a key table. That would hide the pairs, and inlining keeps each binding visible on one line. The same cleanup belongs in the sibling tasks: the runtime synthetic beans map with its seventeen entries, the Undertow and Vertx core tasks that use a "dependency" local, the context-propagation task, and their createArray methods. In the Vertx task I can type vertxConfig as VertxConfiguration, which drops its cast in the configureVertx call. A test should check that each recorder gets the same map contents, meaning the same keys mapped to the same proxied values, and that the ordering of context reads and writes is unchanged.